The codebase converts dp to px through two parallel helpers: DisplayUtils2 in some places, DisplayUtils in others. At least one caller, the sort popup, also uses a differently named method (dpToPx) for the same job. This makes it unclear which helper is the right one and lets the two drift apart. All dp conversions and the screen width should go through the single DisplayUtils helper, with layout and sizes unchanged.

JiaoyouUserDialog imports DisplayUtils2 for three things. It subtracts 16dp on each side from the display width to get the card width, and it passes 10dp and 13dp to the JiaoyouItemViewHolder constructor. The same pattern appears in JiaoyouManager, DraftPreview (which also reads DisplayUtils2.width), SingleLineLayout, ProfileADTypeSelectBox, TopMessageBanner, StripRadioButton and DingSuccessDialogFragment. SortPopupWindow calls DisplayUtils2.dpToPx. I want one helper. DisplayUtils is the plain name, so I point every caller at DisplayUtils.dp2px, and DraftPreview at DisplayUtils.width. I am not keeping DisplayUtils2 as a forwarding alias, because that would keep the duplication alive.

The main risk is that the two helpers disagree. Before relying on the switch I need to check that DisplayUtils.dp2px takes a Context and a float and rounds like DisplayUtils2's version. I also need to confirm that DisplayUtils.width is set the same way before DraftPreview's constructor reads it. Otherwise widths can shift by a pixel, or go wrong if the field is still zero. SortPopupWindow's 240dp offset has to stay in step with the panel height that PopupOutsideTouchListener uses for its hit test. The other files still need a search for leftover DisplayUtils2 references. A small test should pin the conversion: 16dp at density 3 gives 48px, so a 1080px screen yields a card width of 984.